The app reports its version using hard-coded values: the "tbappversion" header always says "android 2.3.9", and the minimum-version check always compares against 60. Each release means editing these by hand, and forgetting one makes the server and the update check see the wrong version. The reported version should always match the build's real version name and code.

In MainActivity, two places load a trusted URL with headers "tba" set to "1" and "tbappversion" set to the literal "android 2.3.9". The version-info callback sets appVersion to the literal 60. It compares that against versionInfo.minimum_version with a strict less-than, and checks restricted_versions.contains(appVersion). Every value here is independent of the Gradle build, so they drift as soon as versionName or versionCode is bumped. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That keeps the "android " prefix and the comparison logic exactly as they are. VERSION_CODE is an Int, so the numeric comparison and the contains check should still type-check against the response fields, though that is worth confirming.

The version "2.3.9" also appears as a literal in LorlaroWebViewClient's bundleVersion. That file needs the same switch and an import of com.lorlaro.mobile.BuildConfig so every header agrees. Its doc comment still quotes "2.3.9" and probably wants updating. A test should check that the header equals "android " plus VERSION_NAME, and that the gating logic uses VERSION_CODE.